MainActivity extends BaseInjectActivity, but the import renames it to ObserveActivity. The alias hides the real base class and sits confusingly beside the app.dashboard.observe imports. I want the import to use the real name and the class declaration to name its superclass directly, so the hierarchy reads plainly.

Right now the import pulls app.base.BaseInjectActivity in under the alias ObserveActivity, and MainActivity declares ObserveActivity() as its superclass. Nothing about the class is actually "observe"-specific. The alias only makes it look like it belongs to the observe package next to InterstitialAdListener, NavigationClickListener and OnObserveCoroutine. Someone searching for subclasses of BaseInjectActivity would probably miss this file. I'll drop the alias and extend BaseInjectActivity() by its own name. Behavior doesn't change, because it is the same class. Keeping the alias and only adding a comment would leave the misleading name in place.

An import alias only applies in the file that declares it. Still, I should check whether other files use the same alias or refer to ObserveActivity, and clean those up the same way. I also need to confirm nothing else in this file uses the alias, such as a cast or a type check, since those would stop compiling. There's no behavior to pin down in a test. A successful build is the check.